The paywall's plan screen has no way to use a coupon code, even when a user has one. Its "Proceed" button always sends no coupon to the payment options, and the payment screen always gets the paywall's own bundle id, whichever plan was tapped. There is also no way to gift a plan from this screen. A user should be able to type a coupon, see the plans priced again and whether the coupon applied, and open the gift flow. The payment screen should receive the picked plan's bundle and title. A card payment that reports itself done should still count only once the server confirms it.

Right now the plans fragment wires "Proceed" to `onItemClick(null, source)`. The first argument is what ends up in the "couponCode" extra, so the payment screen never sees a coupon, even when the fragment was opened with an "inviteCode" argument that `viewModel.inviteCode` holds. Nothing lets the user enter a code. The `tvCouponTitle` and `tvGiftToSomeone` views in the layout binding have no listeners. When a plan is picked, `selectPlan` records the price, index and currency, but not the plan itself. The bundle handed to `PaymentOtherOptionActivity` therefore always carries `viewModel.bundleId` and no title, even though each plan has its own bundle.

For coupons, the simplest route reuses what is already there. The view model already prices plans with `inviteCode`, so a small dialog with an EditText sets `viewModel.inviteCode` and calls `load()` again. Proceed then passes `viewModel.inviteCode` instead of null. I won't set a "coupon applied" text myself when the user taps Apply, because that claims success before the server has answered. `SelectPlanFragment` does that today and is being moved away from it. Instead, `showPlans` asks the view model for a coupon status for the returned plans and shows it on the coupon line when there is one. That helper is shared with `SelectPlanFragment`, and I need to check that it exists on the view model both screens use. I call it before the empty-list early return, so a rejected coupon with no plans still gets its message. An empty entry just shows a toast and does not reload.

For the plan data, I keep a `picked` reference set in `selectPlan`. The bundle id comes from `picked?.bundleId` when it is non-zero and falls back to `viewModel.bundleId` otherwise, so plans without their own bundle id behave as before. The title goes along as "bundleTitle". The payment activity's not-completed path reads "bundleId" and "bundleTitle" when it reports the failure and keeps the plan for a retry. `SelectPlanFragment` sends the same keys, plus catId, catName and couponCode, so both entry points feed that activity the same way.

The gift link just starts `GiftMainActivity`. The recipient details travel from the gift flow's own plan screen as the "giftName", "giftEmail" and "giftPhone" extras. This fragment does not collect them.

For card payments, I want a `confirmPayment(transactionId)` that never trusts the SDK's own report. It gets a `SubscriptionViewModel`, observes `paymentResult`, and calls the existing `onTransactionStatus` with "success" only when the result's status is 200, and "failed" otherwise, passing the server's message along. That keeps the rule in the class comment: only a server-confirmed payment closes the paywall as bought. `PaymentOtherOptionActivity` now calls `checkTransaction` with a third gift-details argument, while I call it with two. I need to make sure a two-argument form still exists, probably through a default parameter.

Tests (the Robolectric payment suite) should pin several things. Applying a coupon reloads the plans and shows the server's status text on the coupon line, and an empty code does not reload. Proceed starts `PaymentOtherOptionActivity` with the typed coupon, the picked plan's bundle id (or the fallback) and its title. Tapping the gift link starts `GiftMainActivity`. A payment the server does not confirm ends as not completed and never as bought.